The helper in KnowledgeTest that waits for the app's xUtils HTTP requests to finish and then runs the main looper is private to that class. Other Robolectric tests, such as the home screen tests, need the same wait. It should be shared through the common test base so each test class stops redefining it.

Right now KnowledgeTest has a private static settle(). It uses waitFor to wait until no thread whose class name starts with com.lidroid.xutils.HttpUtils is alive, then idles the main Looper through shadowOf. It is the only reason KnowledgeTest imports android.os.Looper. HomeTest is being reworked: the broad entry-click test is narrowing to the knowledge entry, which probably leads into the same network-backed list and needs the same settling. Copying the method into HomeTest would duplicate a fragile heuristic based on thread class names.

I am moving settle() into AppTestBase as a public static method, next to waitFor and the other helpers. KnowledgeTest already extends AppTestBase, so its calls keep working unchanged. I am dropping the private copy and the Looper import from KnowledgeTest, and AppTestBase needs that import instead. The behaviour should stay identical. The existing knowledge tests should still pass, which shows nothing changed in the move, and any new HomeTest use should settle before it asserts on the UI.